ButtonRow's public method names don't match the other UI panels. Callers should show and enable it with setStates, like Card and SceneView, and set and read the selected button with setMode and getSelection. Consistent names keep scene code predictable without changing behaviour.

Today ButtonRow offers setFlags(visible, selectable), which calls setVisible and setSelectable. It also has setIndex, which clamps the index to between 0 and states.length - 1 before calling updateStates, and getIndex, which returns the stored index. The behaviour is fine; only the names are the issue. Card's visibility method is moving to setStates as well, and SceneView's setState is becoming setStates, so ButtonRow should follow the same name. I'm renaming the index pair to setMode and getSelection while leaving their bodies exactly as they are, so the clamping and the call to updateStates stay put.

I could keep the old names as thin wrappers, but that leaves two names for each call in a small class. Instead I'll rename outright and let the compiler find every stale caller. New scene code still calls buttonPanel.setFlags, so I need to check that field's type and update it if it is a ButtonRow. A test should check three things: setMode clamps negative and too-large indexes, getSelection returns the clamped value, and setStates sets both visibility and selectability.